When the goods type list for a selection comes back empty, the add-receive-goods flow closes the picker and shows the "请选择商品类型！" prompt. The previously chosen parent id and its "has been set" flag stay behind, though. A later step can then act on a parent type the user never confirmed. On an empty result, that stale parent selection should be cleared. The other selection ids should be kept.

There are two places where an empty goods type list ends the flow. One is in the response handler for the game goods type list: when getGameGoodsType() has no entries, it dismisses the window, clears formBeans and shows the toast. The other is in the type==3 branch of the filtered list: when list.size()==0, it shows the toast, clears formBeans, then calls closeZZC and dismiss. Neither path touches parentId or isGoodSetParentId. So the parent chosen during this dead-end attempt survives. Any later code that checks isGoodSetParentId probably believes a valid parent is still selected. That needs a look, since I'm inferring how the flag is read elsewhere.

The fix is to reset parentId to an empty string and isGoodSetParentId to false in both empty branches. I'll put the reset next to formBeans.clear() in each. I'm keeping the other selection ids on purpose, because the prompt only asks the user to re-pick the goods type, not to restart the whole selection. I'll update both comments to say this. A test should drive each empty-list path and then assert three things: parentId is empty, the flag is false, and the other ids are unchanged.